The background composable builds its Box layout with a measure policy typed as the project-local MeasurePolicy2, which it gets from BoxMeasurePolicy.of. Other composables in the codebase are moving to the standard Compose MeasurePolicy for their Box, Row and Column layouts, so this file no longer fits that shape. Both background composables here should hold their Box measure policy as the standard Compose MeasurePolicy type, so the layout code is consistent across the project. Their visual behaviour must not change.

Right now both composables in BackgroundComposableKt build a modifier from the painter resource and the background content scale. They then ask BoxMeasurePolicy.of(Alignments.boxDefault, false) for a policy and store it in a MeasurePolicy2 local. After that they read the composite key hash and the current composition locals and materialize the modifier. Elsewhere the same policy slot is being retyped to androidx.compose.ui.layout.MeasurePolicy. The Box policies in the finish screen, the rounded button, the Swing Smash screen and the comic style file all take that type. The project-local MeasurePolicy2 and the BoxMeasurePolicy entry point are what keep this file out of step.

I will keep the call shape exactly as it is: the same alignment argument, the same false flag for propagating minimum constraints, and the same .of method name. Only the owner changes to BoxMeasurePolicyFactory, which the finish screen already imports, and the local becomes a MeasurePolicy. I'm not switching to the measurePolicy method that other callers use. That would mean assuming BoxMeasurePolicyFactory has no .of, and I still need to check that it has .of and that its return type is the Compose MeasurePolicy. Both composables have the same block, so both get the same edit. The imports go from BoxMeasurePolicy and MeasurePolicy2 to BoxMeasurePolicyFactory and androidx.compose.ui.layout.MeasurePolicy. That leaves MeasurePolicy imported twice, which Java accepts, though I may tidy it.

Later on, the policy is probably handed to the layout node setter. That setter's parameter type needs a look so the new type fits. A test, or at least a screenshot check, should confirm the background image still fills the Box with content aligned to boxDefault. It should also confirm both variants compile and render as before.